The option-panel state listeners are very hard to read and maintain. They call members with one- or two-letter names on the delayed-call helper, the main-thread task type, the menu state and the tool panels, and nothing about those names says what a call does. Reviewing or changing any of these listeners means looking up what each call means every time. Give these members descriptive names that say what they do, and update every listener that uses them. Editor behaviour must not change: the same panels should be saved, refreshed and shown or hidden at the same moments as today.

Today this listener relays editor state events to each registered ObviLixOptionToolPanel. Layer-touch-end events, and tool-stack changes when they do not come from init, go to one of two instances of a small helper named m0_2. The listener calls `b(30, panel)` on it, and the helper later invokes a callback stored in its field `c`, of type `m0_2.b_2`, through method `a`. History events call `panel.o(historyState)`, layer-list events call `panel.p()`, and `e1` calls `K("imgly_tool_text_design")` on UiStateMenu. The save callback compares `menu.w().e` with the panel's class. The visibility callback checks `panel.c` for null and compares `menu.A()` with the panel. Main-thread work is wrapped in `ThreadUtils.f_2`.

The trouble is that none of these names carries meaning. A reader cannot tell that `b` schedules a delayed dispatch, that `o` refreshes the quick options, that `p` updates toggle states, or that `w().e` is the panel class of the current tool. The existing comments already have to explain what `b`, `c` and `A()` are. So the fix is to give the helper, its callback type and its members, the main-thread task type, the relevant UiStateMenu members and the panel members real names. The helper becomes a delayed call dispatcher with `schedule`, `callback`, `Callback` and `onDispatch`. The main-thread task type becomes `MainThreadTask`. On UiStateMenu, the members become `pushTool`, `getCurrentTool()` with its `panelClass`, and `getCurrentPanel()`. On the panel, they become `refreshQuickOptions`, `updateToggleStates` and `quickOptionList`.

I am renaming at the definitions rather than adding readable wrapper methods next to the short ones. Wrappers would leave two names for each operation, and the short names would keep spreading. Since the helper and the menu state are shared, this is a cross-cutting rename. TextOptionListener and StickerOptionEventHandler use the same helper, `f_2`, `A()` and `w().e`, so they have to move in the same step. So does ObviLixOptionToolPanel, whose own layer-list calls are getting readable names as well. The dispatcher class, ThreadUtils, UiStateMenu and the panel classes themselves probably need matching renames. I still need to check every other caller of those members across the project so nothing is left pointing at an old name.

The main risk is a silent change in behaviour, so I keep every condition exactly as it is. The delay passed to schedule stays 30. The save check stays a class-identity comparison, so a subclass of the panel still does not match and saves nothing. In the visibility callback, a null quick option list still leaves visibility alone. Otherwise the list is VISIBLE when the current panel is this panel and INVISIBLE when it is not, never GONE. The `!isInit` guard in `f` stays. The three history events still post one refresh, and the two layer-list events still post one toggle update. Some comments in this file still mention `b`, `c`, `A()` and `p()`. They stay accurate about behaviour but now point at old names, so a follow-up could tidy them.

In the Sticker handler the panel field `f` is used for the list view. In the Text listener, `r`, `o` and `p` on TextOptionToolPanel stay as they are for now. So I only rename what is shared or belongs to the ObviLix panel. That keeps the scope limited to what these call sites actually need.

Tests should pin down behaviour that was true before and must stay true after the rename. Scheduling a panel should lead to one dispatch to the callback. saveLocalState should run only when the current tool's panel class equals the panel's exact class. The quick option list should become VISIBLE or INVISIBLE depending on whether the panel is the current panel, and nothing should happen when the list is null. Adding a panel with history or layer-list init states should post exactly one refresh or toggle update. Beyond that, the project compiling cleanly is the main signal that no caller was missed.